The Spotify widget configuration screen still relies on the old power utilities for the battery-optimization card. That includes both the check for whether Spotify is exempt and the intent that opens the settings page for it. We want this screen to use the shared device-level battery optimization helper instead. The card should still appear only when Spotify is not exempt, and tapping it should still take the user to the right settings page.

Today the activity imports PowerUtils from the project's utils package and uses it in two places. The battery-optimizations card's click listener starts PowerUtils.checkBatteryIntent for "com.spotify.music". The visibility refresh calls PowerUtils.isIgnoringBatteryOptimizations for the same package, hiding the card when Spotify is whitelisted and showing it otherwise. The need is to stop depending on that utility and use BatteryOptimizationHelper from app.device. I'm repointing both call sites rather than keeping a wrapper in utils, so this screen has one source of truth for battery state. The helper exposes createBatteryOptimizationIntent and isIgnoringBatteryOptimizations2. The "2" suffix is unclear, and I should confirm it takes a target package name and not just the calling app's own. Otherwise the card would reflect our app's exemption instead of Spotify's.

The visibility logic stays as it is: GONE when whitelisted, VISIBLE otherwise. The package string also stays the same. A related change adds isDataOn and openGooglePlay as top-level functions in another file. This activity still imports isDataOn from the utils package, so those imports probably need a look to see whether they should follow. The check still needs a look to confirm that nothing else on this screen uses PowerUtils before the import goes. A test should pin down that the card is hidden when Spotify is exempt and shown when it isn't. It should also check that the click launches an intent targeting "com.spotify.music".